PersonContact carries a contactId, the id of the aggregated Person, that is -1 while unknown and filled in inconsistently depending on how the raw contact was loaded. The model should hold only the raw contact's id, so it has one clear identity.

When ContactsHelper loads a single raw contact by id, it currently asks RawContacts for four columns: _ID, CONTACT_ID, ACCOUNT_TYPE and ACCOUNT_NAME. It copies CONTACT_ID into pc.contactId. Person fills the same field from its own id when it lists its raw contacts. Every other PersonContact keeps the -1 default. I plan to drop the field entirely rather than trying to fill it the same way everywhere. The class comment already describes id as the raw contact's id, and that is the only identity I want callers to depend on.

The query will shrink to three columns. That shifts the indexes, so newPersonContact has to read account type and name from positions 1 and 2 instead of 2 and 3. Getting that offset wrong would quietly swap or misread the account fields, so a test should check that loading by raw id still returns the right account type and name. I will also remove the assignment in Person and update the PersonContact comment. Any other reader of contactId, including tests, still needs a look, and the build will point to them.